On the routine-completed screen, tapping save when no default device with details is known shows a loading indicator that never goes away, because no save request is ever sent. Loading should appear only when a save actually starts. The screen should also pick up the last known default device.

Right now saveRoutine calls showLoading first and only then checks DeviceRepo.lastKnowDefaultDevice?.details. When that is null, the let block is skipped and nothing is sent. Presumably only the save path later dismisses the loading state, so the user is left with a spinner over the screen and no result. The fix is to move showLoading inside the let block, so the indicator is tied to the branch that calls getAllDevices and saveRoutineToServer. I prefer this to adding an else branch that hides the loading again, because it never flashes a spinner for a no-op. I also want the fragment's defaultDevice field set from viewModel.lastKnownDefaultDevice during setup, next to the save click wiring, so it is populated before anything reads it. What reads it still needs a look.

A test should check two cases. With no default device details, tapping save shows no loading and sends no request. With details present, loading shows and a save request goes out. I am not changing how the observer on allDevices triggers requests here.